The toolbar setup in OSRActivity, the "Concierge Service" screen, configures the support action bar through single-letter method calls whose meaning is unclear. It should use the standard ActionBar setup: a back arrow with the back_new drawable and no default title, matching the other activities.

OSRActivity sets the Toolbar as the support action bar, then calls n(true), o(false), q(R.drawable.back_new) and t(null) on getSupportActionBar(). Nobody can tell from those names what each call does. They probably do not match the public ActionBar API the project builds against, so they are a maintenance problem and likely a build problem too. From the arguments, the intent is clear: enable home-as-up, hide the built-in title, use back_new as the up indicator, and clear the title. The custom toolbarTitleTXT text view then shows "Concierge Service".

I am swapping each call for its named equivalent in the same order with the same arguments: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. Behaviour is meant to stay the same. The same four-line block repeats across many activities, including ShowImage, MainContactListActivity, OtherProjectDetailActivity, VisitorsTabActivity and RetailDetailsActivity, so I will apply the identical replacement everywhere. I am not factoring it into a shared helper, to keep this a minimal rename.

A check should confirm the screen shows the back_new up arrow and no default title, and that toolbarTitleTXT reads "Concierge Service".